VideoUtils is inconsistent. The playlist-existence check goes by several names (containsPlaylist, hasPlaylist), and so does the open-animation call (playOpenAnimation, applyTransition), while toast helpers are spread around too. Callers should use one clear name for each operation so the helpers are easier to find and maintain.

In the bookmark item long-click handler, a long press on an item checks VideoUtils.containsPlaylist for the current playlist name. If that playlist is stored, the handler opens PlaylistDialog with type 6 and request code 6, then calls VideoUtils.playOpenAnimation. It returns true either way. Other callers ask the same two questions under different names: hasPlaylist in BookmarkSaveRunnable and applyTransition in ChannelDetailHandler. The cause is simply duplicated naming, not a behaviour bug.

I am settling on playlistExists for the check and applyOpenTransition for the animation, and I am moving toast display to ToastHelper.showToast. Keeping the old names as aliases would leave the ambiguity in place, so every call site moves together. Here that means both calls in the long-click handler, with its logic, extras and return value left alone.

The old method names probably need removing or redirecting inside VideoUtils, and I still need to look for any remaining callers. A compile of the whole project pins this down. A test should check that a long press on a stored playlist still starts the type-6 dialog and that any long press is still consumed.